Typefaces and font-styled dialog text are resolved through an older helper, FontManager, and it has several overlapping entry points: getTypeface, getDefaultTypeface, a typeface field, customTypeface, iconFont, getSpannedText, applyFontSpan and getFontSpanString. Each screen picks a different one, so font handling is scattered and hard to keep consistent. The login screen's buttons and its generic-error and network-error dialogs should get their typeface and styled text from the app's single shared font utility, the same one the other screens are moving to. The buttons and dialogs should look and behave as they do today.

Right now LoginFragment imports unnamed.FontManager. It calls FontManager.getTypeface() to style loginButton and signupButton in view setup. It calls FontManager.getSpannedText(resId) to build the message and the "retry" positive button text for two AlertDialogBuilder2 dialogs. One is the common error dialog, wired to ErrorDialogClickListener with code 0. The other is the network error dialog, with code 1. Nothing here is broken. The need is consolidation: the same kind of swap is happening in TransferChatFragment, InviteUserFragment, CustomCircleView, EmailFragment, CreatePortalFragment and several adapters. All of them are moving to com.zoho.salesiq.util.FontsUtil.

The mapping I use is the one the other call sites follow. FontsUtil.getDefaultTypeface() replaces the plain typeface getters. FontsUtil.getDefaultTypefaceSpan(...) replaces the spanned-text helpers. In CreatePortalFragment that span helper accepts both a string and a resource id, so passing R.string ids here matches the getSpannedText(int) calls I'm replacing. I'm changing only the import and these call sites, not restructuring the dialogs. The listeners, the getButton(-1) tinting of the retry button and the dialog flow all stay as they are. Doing it this way keeps each step easy to review, compared with first adding a local wrapper around FontManager. A wrapper would just be another indirection to delete later.

One edge case is whether getDefaultTypeface returns the same face FontManager.getTypeface did when the custom font option is on. CreatePortalFragment uses FontsUtil.getTypeface(ROBOTO_REGULAR) for ThemeColors.fontType == 1, so the default probably respects that setting. That is worth confirming so the buttons don't change appearance. The span helper also has to resolve the string from a resource id without a Context passed in, the way getSpannedText did. If FontsUtil ends up holding no reference to the app context, that would fail at runtime in the error paths, which are rarely exercised.

Once every caller is moved, FontManager can be removed. I still need to check for any remaining references; the comment in the styleables file already names FontsUtil.getDefaultTypeface. A test should open the login screen and check that both buttons carry the default typeface. It should also trigger the error and network-error paths and assert that each dialog's message and retry button text come out with the right strings, and that the tapping retry still hits ErrorDialogClickListener with codes 0 and 1.